Walking into one of our dimension portals misbehaves. The entity can be bounced straight back on the next collision, because nothing holds it at the arrival point. The default arrival handling also finds nowhere to put it in these worlds. Travel should move the entity once per entry and leave it where it stands.

Right now func_196262_a checks that the world is server-side, that the entity is not riding, has no passengers and passes func_184222_aU. It then picks the destination: the overworld key if we are already in the portal's dimension, otherwise the portal's dimension. It calls func_241206_a_ on the resolved ServerWorld. There is no cooldown, so an entity standing in the portal on arrival gets sent right back. The default travel path also uses the built-in teleporter logic, which probably looks for a vanilla-style arrival point that these worlds don't have.

I'll read func_242280_ah before the trip to know whether the entity is still cooling down. Then I'll always refresh the cooldown with func_242279_ag, so lingering keeps it from re-triggering. The trip goes ahead only when it was not cooling. Instead of the default travel, I'll call changeDimension with an empty anonymous ITeleporter, which should keep the entity's position as is. A comment there will explain why. The test should check that an immediate second collision leaves the entity in place. After about 300 ticks of func_70071_h_, another collision should return it to the original world.